When someone edits an existing payment in the clinic agenda, the form heading says "Editar cita" ("edit appointment") instead of something about a payment. The heading should say "Editar cobro" when editing a payment, matching the "Nuevo cobro" heading for new ones, so staff are not confused about what they are changing.

In ClinicAgendaItemContent the heading above the edit form depends on two things: whether `editing` is null and whether `payments` is set. In the new-item branch it already picks between "Nuevo cobro" and "Nueva cita". The editing branch, though, is a fixed "Editar cita", so a payment being edited is labelled as an appointment. The other labels in the form already switch on `payments`: "Concepto" vs "Nombre de la cita", "Valor" vs "Motivo de la cita", and the decimal keyboard. The editing heading is the only one that does not.

The smallest fix is to make the else branch depend on `payments` too, giving "Editar cobro" for payments and keeping "Editar cita" for appointments. Appointments and new items stay as they are. The heading only appears when `canEdit` is true, so that guard is unchanged. A UI test should probably open an existing payment for editing and check that it shows "Editar cobro", and also check that an appointment still shows "Editar cita".